When a user asks to be whitelisted by a contact who requires approval, the request screen says "sent" and closes at once, before the server answers. If the request fails, for example because the IM connection is down, the user sees nothing wrong and loses the screen. The screen should close with the "sent" message only after the server confirms, and show a failure message and stay open otherwise.

Today the title-right click validates the reason, pushes EventCode.GC_RequestWhitelist with mId and the reason text, then immediately shows add_buddy_sended and calls finish(). onEventRunEnd already has a success branch doing the same toast and finish, but it is normally unreached because the activity is gone by then, and there is no failure branch. So the fix is to stop finishing in the click handler, show a progress dialog after pushing the event, and let onEventRunEnd decide. On success it keeps the toast and finish; on failure it shows operate_fail and leaves the screen open so the user can retry. I register the listener with an extra true argument, which probably makes GCBaseActivity dismiss the progress dialog when the event ends. I still need to confirm that in the base class, or the dialog could hang around after a failure.

Tests should pin down both outcomes. On the happy path, tapping send with an empty reason still does not finish. With a reason, the activity closes and carol receives the whitelistapply carrying the text. With the servers stopped and the IM connection lost, tapping send shows the operate_fail toast and the activity is not finishing.